The image loader class calls Glide through short, unreadable method names such as b(), c(-1, -1), f(), S(), e() and a(...). Nobody can tell from the code what each call does, and they probably do not resolve against the Glide API the project builds with. That blocks both compiling and reviewing image loading. The file should use Glide's normal, documented calls and keep the current behaviour: bitmap download, preload with a listener, GIF loading with placeholder, CenterCrop and size overrides, and clearing memory the same way GlideImageLoader does.

Today every method in this class builds its Glide chain from opaque single-letter calls. downloadBitmap runs b(), load(path), c(-1, -1) and then blocks on get(). preload runs f(), load(path), a(listener) and S(). loadResource and the URL loader both start with e() and then use a mix of a(...) and b(...) overloads for the model, placeholder, transformation, listener, size override and target. clearMemory calls Glide.get(context).a(). The only way to tell what a letter means is from its argument type and where it sits in the chain, which is fragile. The same letter stands for different methods: b(placeholder) and b(new CenterCrop()) sit next to each other and do different things.

My plan is to map each call to the Glide method its position and arguments imply, and to change nothing else. The file then reads asBitmap/load/submit/get for the blocking download and downloadOnly/load/listener/preload for preloading. For the two ImageView loaders it reads asGif, load, placeholder, transform, listener, override and into. clearMemory becomes clearMemory(). I am not rewriting the flow or adding helpers. The sizing logic is subtle and its comments describe exact outcomes, so a mechanical rename is safest, and reviewers can check it call by call.

A few mappings need care. In loadResource the listener goes through what becomes addListener. In the URL loader the reassigned bitmapBuilder uses what becomes listener. Those are different letters, and in Glide addListener appends while listener replaces. I keep each call as its own method rather than making them the same. The resource id still goes in as Integer.valueOf(res), so the resource-id overload of load is still chosen. The GIF chains stay GIF chains. I should not switch them to asBitmap just because the shared builder is named bitmapBuilder.

I must keep the sizing edge cases exactly as they are. The branches test screenWidth / 30, / 20, / 10 and / 8 against imageWidth and scale by 4.0F, 3.2F, 2.5F and 1.8F. Otherwise, and when the size check fails, they pass Integer.MIN_VALUE for both dimensions to override. The comment says a zero in imageSize also ends up as Integer.MIN_VALUE. Both the setSize and non-setSize paths still end in into(imageView). submit(-1, -1) keeps its -1 arguments, and get() still blocks, so downloadBitmap must stay off the main thread as before.

Other places need the same treatment. GlideImageLoader's clearMemory, clearDiskCache, pauseRequests, resumeRequests and its asBitmap/load calls use the same kind of letters. The doc comment here promises that this clearMemory makes the same call as GlideImageLoader.clearMemory, so both must become clearMemory() together. The other ImageLoader file's header-image chain also needs converting, and its import block still needs a look afterwards. The odd @h.c.a.d_2 annotations in GlideImageLoader should become @NonNull. I also need to confirm that the Glide dependency version actually exposes these names, including submit, downloadOnly, and the transform, override and placeholder overloads.

Tests should first pin down that the project compiles. Beyond that, a test should check that the URL loader picks the right override size on each side of each screenWidth threshold. It should cover the Integer.MIN_VALUE fallback for the last branch and for the size-check-fails branch. A test for preload should check that the listener actually fires. A test for clearMemory should check that both loaders clear the same memory cache.